MusicListenerService still calls opaque helpers whose names say nothing: u_2.m for an empty controller list, c_2.n for swallowing errors when a callback is registered or unregistered, and onArtReady on the art callback. Other classes in the project are being moved onto the standard Kotlin library entry points, and this service should follow. The aim is readable code that builds against the same shared APIs, with no change in how media controllers are tracked or how errors are tolerated.

At present, syncControllers replaces a null list with u_2.m before comparing it against the registered controllers. When it unregisters a stale controller, it removes the callback entry first and routes any Throwable to c_2.n, then keeps looping. Registration wraps failures the same way. The art path invokes cb.onArtReady() when the synchronous bitmap path sees a change. These names are unclear, and the class comments even cite c_2.n and u_2.m directly. Other files are already dropping similar aliases in favour of CollectionsKt, MapsKt and StringsKt, so this one should use the same vocabulary.

I plan to use CollectionsKt.emptyList() for the null case and ResultKt.createFailure(e) in both catch blocks. Creating a failure and discarding it keeps the current behaviour: the exception is not rethrown, the entry is still removed from controllerCallbacks, and the loop goes on. The callback is probably a plain Kotlin function type, so invoke() is the correct call rather than a named method. That call site needs checking, and the URI path, which passes cb to BitmapLoadTask, probably needs the same adjustment. I'll update the two comments so they describe the behaviour rather than cite helper names, and remove the i8 and y0 imports.

A test should check three things. A null list is handled exactly like an empty one, so every existing controller gets unregistered. An exception thrown by unregisterCallback or registerCallback does not escape, and the remaining controllers are still processed. The art callback still fires only when the art actually changes.